The post list adapter in MyPostActivity builds thumbnail URLs for posts that have one, two, or three or more images. Each call that fetches an address from getImgAddress(...) wraps the result in an explicit (String) cast before joining it to the image base URL. These casts make the image-loading lines longer and harder to read, and they hide the element type the list is meant to carry. I want the cast-free form, with the same concatenation and the same displayed images as today. Nothing the user sees should change.

Inside getView, the adapter branches on imgCount. For 1, 2, or at least 3 images it sets the visibility of img_ln and post_img1 through post_img3. It then calls ImageLoader.getInstance().displayImage with UrlUtils.url("getImage") concatenated with an entry from getImgAddress(mlist.get(position).getImgAddress()), and passes DongtaiFragment.options and a null listener. Every one of those entries is written with a (String) cast. I count six occurrences across the three branches.

I want to remove the casts and leave everything else alone. The cast is probably left over from a time when getImgAddress returned a raw or untyped list. Before dropping it I still need to confirm that getImgAddress really declares a String element type. If it does, the cast does nothing and removing it is purely cosmetic. If it returns a raw List or List<Object>, concatenating with + still compiles, because string concatenation calls String.valueOf on the element. In that case the produced URL is the same for String elements, and ClassCastException can no longer be thrown for non-String elements. So the change either does nothing or loosens a runtime check. It cannot break compilation.

The code also suggests a larger cleanup. getImgAddress is called again for every image, so the address string is re-parsed up to three times per row. I could parse it once into a local variable. That would be a reasonable follow-up, but I am keeping this change narrow so the edit stays a readability fix with no behavioural surprises. The visibility logic, the indices 0, 1 and 2, the imgCount thresholds and the else branch that sets img_ln to GONE all stay exactly as they are.

Edge cases are the same as before. If imgCount disagrees with the list size that getImgAddress returns, get(1) or get(2) can still throw an index exception. That risk is not touched here. Nothing else in the file or project should need to change, because the cast was local to each expression. A test should check that the URL passed to displayImage for each image slot equals the base "getImage" URL followed by the corresponding parsed address. It should cover a post with one image, one with two, and one with three or more. At minimum the project must compile without warnings being introduced in this adapter.